On the "my info" settings screen the user's avatar is not drawn the way it should be. The value 3 passed to the image loader is treated as a placeholder setting, not as the shape or transformation applied to the loaded picture. The avatar should get the intended transformation every time it appears: when the profile loads, after a crop, and after an upload.

In SettingMyInfoActivity the avatar is loaded through the ImageLoaderManager builder in three places. The first is in the profile callback, using the server icon prefixed with UrlConstant.BASE_IMAGE_URL. The second is after a successful upload, using finalP. The third is right after cropping, using croppedPath. All three chain placeholder(3) before into(mImgAvatar). The integer looks like a display mode, probably a rounded or circular crop, not a placeholder image, so the call sets the wrong option and the avatar shape is lost. The branch with no icon calls setImageResource with ic_mine_portrait_default directly and is not part of this.

My plan is to call the builder's transformation option with the same value 3 at all three sites. I do not want to keep placeholder alongside it, because nothing here shows a placeholder is wanted. The builder probably needs a transform(int) that maps the code the same way, and other callers that pass a shape code to placeholder still need a look so they get the same fix. A test should check that each of the three load paths applies the transformation and that the empty-icon fallback still shows the default portrait.